The parameter names in PurchaseDetailsPresenter and its contract do not describe the values they carry. requestAddOrder takes publisherId, bookIds and payType, requestReadAloudCollectDetails takes collectId, and the contract's version of that method is named token and documented as receiving the token, even though the presenter reads the token itself. The contract also uses names such as key, value, value1 and value2. This makes each call easy to misread and easy to call with the wrong values. Please give the parameters and their comments accurate, matching names in the presenter and the contract, without changing any behaviour.

Each method in PurchaseDetailsPresenter reads the token once through TokenUtil.getToken() and passes it first to a dataManager call. It passes the caller's strings after it, unchanged and in the order given. The results go to the view through CommonSubscriber. Nothing in the logic is wrong. The problem is that the names on these pass-through parameters are wrong or empty, and so the code misleads anyone who reads it.

The worst case is requestReadAloudCollectDetails. The contract names its argument token and says the caller passes the token explicitly. The presenter calls it collectId and still adds TokenUtil.getToken() before it. A caller who trusts the contract would pass a token where an id is expected. requestAddOrder has the same kind of problem. The contract names its arguments value, value1 and value2, while the presenter uses publisherId, bookIds and payType. The presenter names probably do not match the fields the order request carries, which are a payment code, a products string and a type. requestBookByIds uses str and type here and key and value in the contract. requestPictureBookDetails uses bookId for what is simply an id.

The fix is to rename only. I will use ids/sType, paymentCode/products/type, id and bookId consistently in both the presenter and the contract, and I will update the inline comments and the contract's Javadoc to match. I considered adding a wrapper type or a builder for the order arguments, but that would change every caller. The values are forwarded purely by position, so naming them correctly solves the confusion at almost no risk. Java overrides do not require matching parameter names, so the contract and the presenter could drift apart again. That is why I am updating both together.

The same calls appear in other presenters under their own mismatched names. ScProductInfoPresenter uses uid/ids for requestBookByIds and id for readGroupInfo. ScCreateOrderPresenter and OpenMemberPresenter use several different names for requestAddOrder and requestOrderState. AudioDetailsUnitPresenter uses id. I will align them all on the same vocabulary, including userkey where the caller's value takes the token's place. This way one reading explains every call site. Callers of these presenters still need a look to confirm that what they pass actually matches the new names, because a rename exposes existing mix-ups but does not fix them.

Behaviour must not move. A test should mock dataManager and check that requestAddOrder receives the token first, then paymentCode, products and type in that order. It should also check that requestReadAloudCollectDetails receives the token followed by the caller's bookId, with the caller never supplying the token. Similar checks for requestBookByIds and requestPictureBookDetails would catch any accidental reordering during the rename.